Loading a user's holding position for the current ticker still goes through the old response-reporting helper and a generic error callback, so failures do not say which screen or request broke. It also assumes every matching holding converts to a position. Failures should be reported with the calling screen and request name, and a holding that cannot be converted should yield no position.

Right now loadHoldingPosition calls NetworkResponses.getBodyOrReport with the result of vm.api.getPortfolioHoldings(portfolioIndex) and sends any error to vm.onResponseError. It then takes the first holding whose ticker matches vm.tickerName and always wraps StockPositionModel.fromHolding in a Pair with the index. The project is moving to an extension form of getBodyOrReport called on the response itself, and errors now go to vm.errorHandler.onResponse with vm.className and the endpoint name "getPortfolioHoldings". That matches the other loaders, which pass a tag and the request name, and it puts the context into the report. I'm following that pattern rather than keeping the old wrapper object.

fromHolding probably returns a nullable model now, so a matching holding whose conversion fails has to give null instead of a Pair holding null. The existing null cases stay: no body, no holdings list, or no matching ticker. A test should check that the pair carries portfolioIndex on success, and that a failed conversion, an empty response or no match all give null. It should also check that an error reaches errorHandler with the class name and "getPortfolioHoldings".